The update checker's public API doesn't match what its callers use or what its methods do. The method that returns the force-update flag is named like a version getter. The download-success and download-failure message codes are the reverse of what the rest of the app expects. When the new APK fails to download, the user gets no feedback. The names and codes should line up with callers, and a failed download should show a short on-screen notice.

Today `UpdateChecker` defines `MSG_DOWNLOAD_FAILED` as 5 and `MSG_DOWNLOAD_SUCCESS` as 6. Whatever handles download results probably expects success at 5 and failure at 6, so I swap the values rather than touch every consumer. Any place that compares against literals instead of these constants still needs a look, because with the swap a real failure would be read as success.

`getLatestVersion` sits under the comment 获取强制更新 and returns `versionInfo.getUrl()` or "0". It is really a force-update flag, so I rename it `getForceUpdateFlag`. Why the flag lives in the url field is unclear, and I leave that as is. `checkUpdate` becomes `initAppKey` and `downloadApk` becomes `startDownload`, to match the names callers elsewhere are written against. Every call site of the old names has to be updated in the same change.

For failure feedback, I add a method that shows a toast through `ToastUtil` with the checker's `context`. This keeps the handler free of UI strings and is simpler than another dialog.

A test should pin down three things:
- the handler treats 5 as success and 6 as failure;
- `getForceUpdateFlag` returns "0" when `versionInfo` is null;
- the failure path shows the toast rather than starting an install.